The constructor parameters of SuiviViewModel have short, vague names (context, shipmentUseCase, notifiedShipmentUseCase) that don't say which use case each one is or that the context should be the application's. This makes call sites with named arguments hard to read. Rename them to match the types they carry, with no change in behaviour.

SuiviViewModel takes a Context, a GetAndRegisterShipmentUseCase, an optional SingleObserver<Shipment> and an optional GetNotifiedShipmentUseCase. It forwards all of them straight into ShipmentManager, passing the notified use case by the named argument notifiedShipmentUseCase. I want each parameter name to follow its type: getAndRegisterShipmentUseCase, getNotifiedShipmentUseCase, and applicationContext, since a view model should not hold an Activity. The context part is a rename only. Nothing here checks or enforces that an application context is passed.

ShipmentManager is changing at the same time. Its constructor parameter for the notified use case is now a plain parameter called notifiedShipmentUseCase, copied into the shipmentNotifiedUseCase property. So the named argument I pass stays valid, and I keep the argument order the same. Kotlin callers that pass these parameters by name will break, so I need to look at every construction site of SuiviViewModel, probably in factories or fragments. A compile check is what matters here. Behaviour is unchanged, so a test only needs to confirm that the notified use case still reaches ShipmentManager.